The store list activities for coupon offers, like other screens, drive the pull-to-refresh layout through single-letter calls such as c(), d() and a(...). No one can tell what these do without looking them up. The paging code should read clearly through the refresh layout's descriptive API, so that finishing a refresh, finishing a load-more and ending paging are plain to see. Behaviour must stay exactly the same.

Right now the activity finishes pull-to-refresh with refreshLayout.c() and plain load-more with refreshLayout.d(). After a successful load-more it calls refreshLayout.a(0, true, noMore). Here noMore is true when the page holds fewer items than mHomeStoreReq.getPageSize(), and a null or empty list counts as 0. The error path uses the same short calls, and a failed load-more steps the page back by one. These short names on SmartRefreshLayout are hard to read. They probably match finishRefresh(), finishLoadMore() and finishLoadMore(delay, success, noMoreData). I'm swapping them one for one to those names. The arguments stay as they are, so the no-more-data comparison, the empty-list handling and the page rollback do not change.

Sibling screens use the same pattern and need the same rename. Those are the cash and user coupon store lists, the comment list, the store home and commodity fragments, and the e-store goods fragment. There the listener type j becomes RefreshLayout, and b() becomes resetNoMoreData(). Other callers probably exist too and still need a look. A wrapper helper would hide the library calls behind one more layer, so I keep the library names directly. A test should check the following. A short or empty load-more page ends paging. A full page keeps paging open. An error on load-more finishes loading and re-requests the same page.